The payment view model no longer lines up with the reworked pay contract and base adapter types. The entry list is typed as a mutable list, and the pay call takes a nullable comic id. The view model should compile against the updated, read-only, non-null signatures again.

Right now PayViewModelImpl keeps the payment entry items in a BaseLiveData holding Bean<MutableList<PayItem>>. Its pay override also accepts comicId as String?. Elsewhere the project is moving collection types to read-only List. Adapters like VipCommodityAdapter now take List<PayItem>, and views receive Bean<List<...>>. So this holder should become Bean<List<PayItem>>, which lets whatever the model returns flow straight through to the view and adapter.

The pay contract probably now declares comicId as a non-null String. The override has to match, or it no longer overrides anything. The launcher chain itself can stay as it is. I still need to check the PayContract interfaces, the model's pay signature, and every caller of pay, so that none of them passes a nullable id. A test should confirm that pay forwards comicId, payType and commodityId unchanged to the model, and that the posted item list reaches the view intact.